Tapping share or save on a news item in the list sometimes acts on the wrong article. This happens after items are inserted, removed or moved without the row being rebound. The action should always apply to the article the user actually tapped, whatever has changed in the list since the row was drawn.

In the bind method of NewsRecyclerViewAdapter, the share and save click listeners on a SingleLayoutNewsItemViewHolder close over the `position` argument passed at bind time. They emit it through `selectionSubject` paired with the action type. RecyclerView does not rebind a holder when items shift around it. So once the list changes, that captured index is stale, and the handler shares or saves a different article than the one on screen.

The fix is to read `holder.adapterPosition` inside each lambda when the click happens, so the position reflects the holder's current place in the adapter. Rebinding everything on every change would be costly and still leaves a window open. One edge case: `adapterPosition` can be NO_POSITION (-1) while a layout is pending or the item is being removed. Subscribers to `selectionSubject` probably need a look to make sure they don't index with -1. A test should insert an item above a bound row, click share or save on that row without rebinding, and check that the emitted index matches the row's new position.